When the ground station requests missing file parts and the server closes the connection before it sends its full reply, the client never gets out of its read loop. It hangs and keeps building an ever-growing string. It should stop and print the usual "Error: problem requesting missing fileparts" message, so an operator sees the failure and the station stays usable.

In RaxClient, each server reply is read one char at a time in a loop that stops only when the char is '\0'. At end of stream, read() returns -1. Cast to char, that becomes 0xFFFF, not '\0', so the loop never exits and keeps appending to the response. The same pattern is used for the session permit and for the missing-fileparts list. In both loops I check for (char) -1 and throw an IOException, which the caller's existing error path probably turns into the "problem requesting missing fileparts" output. Checking the int before casting would be cleaner, but the loops are built around the char, so comparing against (char) -1 is the smallest fix. The uplink read, which assumed one read() filled the buffer, gets the same treatment: a loop until the buffer is full, failing on -1.

The test in DownlinkTest stops the real ops process and binds a ServerSocket on the parts port. The stub reads the request up to its terminating 0 byte, then closes without answering. The test then triggers "Request Missing File Parts" and asserts that the error text was printed. A timeout keeps a regression from hanging the whole suite. In a finally block, the test restores System.out and restarts ops with "secret" so later tests still have a server.